CompanyJoinActivity, the screen that shows a child account's paged entries, casts items and lists to concrete types it does not need. The cast from resp.data.list to ArrayList can fail at runtime if the response holds some other List. I want these casts gone so paging and item clicks keep working and the code reads more simply.

When a page response arrives with a non-null list, the code casts resp.data.list straight to ArrayList<ChildrenSelf>. The field is probably declared as a List. That means the cast is unchecked and only holds if whatever fills the response happens to build an ArrayList. Any other List implementation would throw ClassCastException here. Everything after the cast only calls size() and probably iterates, so the plain List interface is enough. In the click handler, each item from childrenSelfs is cast to Serializable before it goes into putSerializable. If ChildrenSelf already implements Serializable, that cast is redundant. I need to confirm it does, because dropping the cast will otherwise not compile.

I will type the local as List, import java.util.List, and drop the java.io.Serializable import once nothing uses it. ArrayList stays imported because other code probably still uses it. A test should feed a response whose list is not an ArrayList and check that entries append and the footer updates. It should also check that tapping a row passes the correct item, taking the header at position 0 into account.